In the full-screen audio players, each control has a word label under its icon, and tapping that word does nothing. Only the icon itself responds. The word should count as part of the control, so a tap on it acts like a tap on the icon. When previous or next is hidden, its label should be hidden with it.

In PaidResourceFullPlayerMiddleView, only the image views carry listeners: ivPlayPrevious, ivBackThirtySec, ivForwardThirtySec and ivPlayNext. Each icon sits in a parent container together with its word label. That container has no listener, so touches on the word or the padding fall through. On update, ivPlayPrevious and ivPlayNext are shown only when the list has more than one item. Their parents stay visible, so the label can be left behind when the icon is hidden.

I could attach the same listener to every label. Instead, I give each icon's parent a click listener that calls control.performClick(). That reuses the existing handlers and their ClickTracker tracking, and stays correct if a handler changes later. The cast to View assumes each icon's parent is its own wrapper, which I should confirm in the layout. In update, I copy the icon's visibility onto its parent. The other player views need the same treatment. A test should check that tapping a label fires the icon's listener once, and that a single-item list hides both wrappers.